The Facebook ad error callbacks take an error type named `c` and read it through methods `b()` and `a()`. Those names do not say what the values are. The callbacks should take the named `com.facebook.ads.AdError` type with readable message and code accessors, so failures are easier to follow and maintain. Behaviour on ad failure stays the same.

In FbInterstitalView the `onError(a_2 ad, c error)` callback passes `error.b()` as the message and `error.a()` as the code to `InterstitialAdDidFailWithError`. A comment exists only to say which call means what, and that is a sign the names are a problem. I want the parameter typed as `AdError`, with the message read through `getErrorMessage()` and the code through `getErrorCode()`. The argument order stays message first, then code. The comment changes to match the new names. I am not renaming `a_2` or the other one-letter types here. This change is only about the error type.

The same `c`-based `onError` pattern appears in FBNative, FBBanner and FbRewardView, and each needs the same swap in its import and its calls. Other files probably use `c` as well, so I still need to search the project. Otherwise the listener signatures will not match. Any test should check that a failing load still reaches the failure handler with the same message and code as before.